The default daily step goal of 7500 is written out as a bare literal in many places: ranking history, daily report, settings, the goal dialog, notifications and task completion. Changing the default means hunting down every copy, and a missed one leaves screens disagreeing. The default should be defined once and shared everywhere.

In RankingHistoryAdapter, when a record's getTargetSteps() is 0, the code falls back to a hard-coded 7500 so the percentage does not divide by zero. The same literal is repeated as the default for the "default_plan_step" preference in several classes. RankingHistoryActivity also sets it as the target on filler records. Nothing ties these copies together, so they can drift apart. I'll point all of them at a single shared constant in AppConstants, which already sits in the common constants package. Its value stays 7500, so behaviour is unchanged.

The adapter's fallback still only applies when the target is exactly zero. The truncating, uncapped percentage also stays as it is. I'm not moving the preference key into the constant; that is a separate cleanup. A test should check that a zero-target record with 5000 steps still shows 66 percent, and that the constant's value is 7500.